On the watchlist, a currency pair such as EUR/USD is shown with an icon made of two halves, the euro's flag and the dollar's. When the Compose logo for that row draws this split icon, it throws instead of showing the two flags, because the icon sizes itself from its bounds and those bounds are never set. Drawing the window as a device does while the pair's icon loads should work and should show both flags. The existing fragment test never catches this, because it only checks texts and view-model state, not real drawing.

Today InstrumentLogo passes any non-null drawable straight to AtpImage with the logo's size. A currency pair's drawable is a SplitDrawable, which takes its size from its bounds. The view-based loaders in ViewUtils give such drawables a size before drawing, but the Compose path does not. So when the bounds are still empty, drawing the split flags fails. The row's state already reports iconUrls?.isPair, so the drawable arrives, and only the draw fails.

The smallest fix is in InstrumentLogo itself. If drawable.bounds is empty, I set the bounds to a square of the logo's size in pixels, taken through LocalDensity. That matches what the ViewUtils loaders do. I only touch empty bounds, so a drawable that already has bounds keeps its own. I considered changing SplitDrawable to fall back to its intrinsic size instead. That would fix every caller, but it could change how the view loaders draw it, and putting the size here keeps the Compose logo in line with them. The drawable object may be shared between callers, so setting its bounds has side effects. Because I only do it when the bounds are empty, it should be harmless, though I still need to check who else holds that drawable.

The test in ValdaRioFragmentTest has to exercise real drawing, or it will never throw. I add @GraphicsMode(NATIVE) to the class. After the pair's row shows up, the test draws the decor view into an ARGB_8888 bitmap 40 times, idling the main looper between frames so the image load and any crossfade can finish. It then checks that the frame holds the centre pixel (24, 24) of both ic_flag_eur_48 and ic_flag_usd_48. That pins down both things that matter: drawing no longer throws, and both halves actually show. Matching exact pixels depends on scaling, so I may need to pick the sample point with care if the test turns out flaky.